In the armor stand interaction predicate, the local `handSlot` holds the equipment slot that the held item would go into. That slot can be a head, chest, legs or feet slot, not only a hand, so the name misleads anyone reading the arms check or the empty-hand fallback. Rename the variable so it says what it holds. Behaviour must not change.

Right now `handSlot` comes from `stand.getEquipmentSlotForItem(stack)`, which can return any slot type. The name suggests a hand slot. That makes the last return read oddly: it checks `handSlot.getType() != EquipmentSlot.Type.HAND`, which looks redundant if the variable were always a hand. The empty-hand branch uses the same value as its fallback when the clicked slot is disabled. The comment there already calls it "the slot for the held item", so `heldItemSlot` fits both uses and matches that wording. I'm keeping the variable and not inlining the call, because the value is used in two branches. In the empty-hand branch the stack is empty, so it's probably worth a look what slot that lookup returns there.

This is a rename only. The four uses are the declaration, the disabled-slot fallback in the empty-hand branch, and the two uses in the final return. The conditions, the `showArms()` requirement and the disabled checks stay as they are. The related changes elsewhere are similar naming and comment cleanups and are independent of this one. No new test is needed. Existing tests on armor stand interactions should still pass. If I add anything, it would pin down that a helmet is accepted by a stand without arms while a sword is not, and that an empty hand falls back to the held item's slot when the clicked slot is disabled.